The same request lifecycle is copied by hand into several response base classes in different packages. This one, with upload support, is one of them. Each copy starts a thread, guards against double start and cancel, decodes the body, flags empty or failed responses and posts the result to the main thread. Any fix to that logic has to be made in every copy, and the copies can quietly drift apart. I want one shared implementation behind all of them. The public behaviour of start(), cancel() and release() must stay the same, and so must the flags and callbacks each class's users see.

Right now start() returns early if running or cancelled is set. Otherwise it sets running, resets responseFlags to code and spins up a bare Thread that calls perform(). perform() builds the params from getParams() and configures the request as a POST. If upload is set, it attaches and writes the UploadWriter. It then executes the request and decodes the bytes as UTF-8. An empty body ORs in FLAG_NO_DATA; anything else goes to parseJson. An exception is logged with the url and also sets FLAG_NO_DATA, unless the request was already cancelled, in which case it returns silently. The finally block clears running. The result is posted through a static main-looper Handler, and the callback fires only if nothing was cancelled and callback is non-null. The text-response class in this package has the same body minus the upload step and with a GET/POST switch. The BaseResponse in the network package also lacks the upload step and differs in how it picks its target URL. The one in the task package adds a finished flag and a URL fallback chain.

That duplication is the problem. I'll pull the thread, cancel and post machinery into a RequestRunner in the task package. Each class keeps only what really differs: how it configures the HttpTask, how it parses text, and what it logs on failure. I express those as a Steps subclass that each owner implements as an inner class, Run. I prefer composition to a common abstract superclass. These classes live in different packages, use different field names (responseFlags versus resultFlags, code versus taskCode) and expose different hooks (getParams, buildParams, parseResponse, parseJson). Forcing one hierarchy would change their public shape. With the runner as a field, start() and cancel() just delegate, and cancel() here still calls onRelease() afterward.

Several details have to go through accessors rather than be passed in once. Flags go through getFlags/setFlags because responseFlags is a protected field that subclasses read. The runner has to reset it to code on start and OR in FLAG_NO_DATA there. The callback goes through getCallback() because release() nulls callback after cancelling, and the runner must read the current value at post time. setUp is declared to throw IOException because the upload writer's write() can throw. In the network-package class, the failure message needs the resolved target, so Run keeps it in a field and clears it at the start of each setUp. The constructor flag is true for these three and false for the task-package class, which probably covers the finished bookkeeping; I'll confirm that against its old start() body when I port it.

The edge cases the runner must preserve are these. A second start() while running is ignored. start() after cancel() is ignored. A cancel that lands during execute() must not log, flag or call back. An exception thrown by read() must land in fail() and set FLAG_NO_DATA just as a transport error does. The running flag must clear even on failure. The callback must still be delivered on the main thread.

Beyond this file, I have to port the text-response class in this package, the network-package BaseResponse and the task-package BaseTextResponse. That last one also uses a static RequestRunner.firstUrl helper for its URL fallback chain. Any other class carrying the same copy needs a look too. I'll drop the now-unused Handler, Looper, TextUtils and Charset imports where they become dead.

Tests should pin down several behaviours. An empty body yields code | FLAG_NO_DATA. A parse or IO exception yields the same and logs once. A non-empty body reaches parseJson. The upload writer is attached and written only when upload is set. Double start runs one request. After cancel() or release() no callback fires and onRelease() has run. The callback arrives on the main looper.